Packaged required files keep their download URL in the field that is meant for the expected MD5 checksum. Anyone reading that field, for download or for checksum checks, gets a value that does not mean what its name says. Packaged downloads should keep the URL in a field that plainly holds a URL and leave the checksum field to mean the checksum.

For packaged entries, RequiredFiles marks the entry with isPackaged and copies its fileName into md5Expected. When it dispatches downloads, it passes file.md5Expected to ResourceDownloader as the location. FileManager then builds its OkHttp request from resource.md5Expected in both paths, the ranged resume and the full download. So md5Expected holds a URL for packaged files and a checksum elsewhere. Any code that compares a finished download against md5Expected would probably be comparing against a URL for packaged entries. That still needs a look.

I'll route the URL through a dedicated downloadUrl field on the file object. That means adding the field to that class, setting it where isPackaged is set, and reading it in the dispatcher and in both FileManager request builders. I'm not keeping the dual meaning with a comment, because the field name would still mislead. A test should confirm that a packaged entry's request goes to fileName, with and without the Range header. It should also confirm that md5Expected no longer holds a URL.